The saved-inventory and saved-ender-chest view GUIs are cluttered with casts that do nothing. The plugin reference is cast to InventoryTracker every time another GUI is opened, and there are similar casts elsewhere, such as to EntityEquipment and SkullBuilder. Each of these casts just repeats a type the compiler already knows. Please remove them, along with any imports they leave unused, so the code is easier to read and maintain. Runtime behaviour must not change.

In SavedInventoryViewGUI, three places open another GUI with an explicit cast, (InventoryTracker) plugin. Two are in the callbacks that reopen SavedInventoriesGUI after the back button or a backup deletion, both scheduled with scheduleSyncDelayedTask. The third opens SavedEnderChestViewGUI. The other GUI classes, which extend PluginGUI<InventoryTracker>, and DeathInventorySaver, which extends PluginListener<InventoryTracker>, probably already expose plugin as InventoryTracker through that type parameter, so the cast adds nothing. I still need to confirm that SavedInventoryView carries the same typing, because if its plugin field were a plain Plugin, dropping the cast would break compilation.

I'm dropping the casts rather than storing a second, narrower field, because the generic base class already gives the right type. The same cleanup applies in SavedEnderChestViewGUI. In DeathInventorySaver, getEquipment() already returns EntityEquipment, so that cast can go, and so can its import. The requireNonNull check stays and still throws when there is no equipment. In the other SavedInventoryViewGUI, Icon.getIcon() can probably be chained with name and lore directly, which makes the SkullBuilder cast and import unnecessary. The checks are that everything still compiles and that the back, delete and ender-chest buttons open the same screens as before.